When a diary export cannot actually open or write its output file, the export screen still treats it as saved and shows the result dialog. It should report the export as failed instead, so users are not told their diary was saved when nothing was written.

In DiaryExporter, a failure to open the output stream is swallowed. In the file-based path, the catch around openOutputStream returns the uri as if it were valid. In the MediaStore path, the outer catch is empty and a write exception leaves insertUri set. So the caller still gets a location and the export screen shows resultDialog instead of the export_fail toast. The fix is to return null and clear insertUri on those exceptions, so the existing null-means-failure handling takes over. Throwing a new error type would need more changes at the call site. I also pass "wt" to openOutputStream so a reused uri is truncated rather than partly overwritten.

To pin this down in ExportMDActivityTest, I save an entry and find the store's directory by adding an image and taking the parent of its file. I empty and delete that directory so the export target cannot be opened. Then I click R.id.m3 and wait until either a toast appears or resultDialog is set. The test asserts that resultDialog stays null and that the latest toast equals export_fail. ShadowToast is reset before the click so an earlier toast cannot satisfy the wait.